The base class for the recharge type pages carries more bookkeeping than the pages use. Keeping each part's two field names in step relies on extra remembered fields. It also reassigns the order, router and host, and redraws the page as a side effect. Loading reloads the order and router and fills a description. Reading the type id guards against missing arguments. The goal is a smaller contract. Syncing should only reconcile the channel and pay names that a page actually assigns. Loading should only fetch the channel and its pay. The coupon request code should stay internal to the class.

Today `syncFields` compares `channelInfo`/`channel` and `payHandler`/`payImpl` against the remembered `syncedChannel` and `syncedPay` to work out which name was written last. It copies that value to the other name and remembers it. It then sets `order = coupons`, `payRouter = couponsDesc` and `navigator = host`, and calls `pageView()`. `loadData` takes the order from `Session`, the router from `PayRouter.current()`, the channel and pay for `mId`, and `channelDesc` from the channel config. It then calls `syncFields` before `setupOrder`. `getTypeId` falls back to `mId` when the arguments or the key are absent.

The remembered fields exist only to detect which name changed. Card pages assign `channelInfo`/`payHandler` and confirm pages assign `channel`/`payImpl`, so a null check is enough: if the card-page name is set, it wins, and otherwise the confirm-page name is copied over. I drop the order, router and host assignments from syncing, since those parts are one object each. I'll document that rule in the method comment. I still need to check that no subclass assigns both names of a part, because the card-page name would then always win. I also need to check that no page relied on `syncFields` calling `pageView()`, on `coupons` being replaced by the session's order, on `couponsDesc` being filled, or on `channelDesc` being set, since `loadData` no longer does any of that. `getTypeId` will read `ARG_TYPE_ID` straight from the arguments. Every host probably sets it, but I should confirm in `RechargeActivity`. Making `REQUEST_COUPON` private also means confirming that no subclass refers to it.

A test should cover four cases: only `channelInfo` set, only `channel` set, and the same pair for the pay fields. In each case both names should end up equal. It should also check that `loadData` sets `channelName` from `spec.unit` and reaches `setupOrder`, and that `getTypeId` returns the id the host passed.